Several RFID scanning fragments keep a field named `order` that has nothing to do with orders. It counts raw tag-read callbacks, duplicates included, so a timer can decide how fast the scan icon spins. In screens that also deal with outbound and inbound orders, the name is misleading. Rename the counter consistently across these fragments so its purpose is obvious, with no change in behaviour.

In this outbound case fragment, `order` is set to 0 in `initData`. It is incremented on every `OnFinish` callback, whether or not the EPC was already seen. The timer task reads it: more than 10 calls `setAnimDuration(1000)`, and 0 through 10 calls `setAnimDuration(5000)`. `setAnimDuration` then sets it back to 0. So it is a reads-per-tick counter that drives the spin speed. Here the fragment already works with `OutOrderProduct` and `OutOrderUid`, so a field called `order` reads like an order reference. That is the confusion I want to remove. I'm choosing `readCount` because the existing comment already says it counts every read. A name such as `uniqueCount` would be wrong, because duplicates count too.

This is a pure rename: every write, the increment, and both threshold comparisons stay the same. The same pattern appears in the inbound fragments (by-barcode, no-box, case, MIX, ZhiHe MIX) and probably others, so I'll rename it everywhere. I'll check that no local variable or parameter named `order` in these classes is caught by the rename. No new test is needed. Compiling, plus a quick check that the spin speeds up under heavy reads and slows when idle, confirms nothing changed.